The menu and its cart each keep their own gold state and their own stream of cart-item updates. A gold unlock or an item added from the cart side never reaches the menu's after-add handling or its cart bar. Both screens should see one gold state and one update stream, so they stay in step.

Today `CartSharedModel` only declares `goldState` as an optional property defaulting to null, described as the menu's state and null off the menu. `MenuRepoImpl` creates its own `goldState` and keeps a private `updateItemLD`. `CartRepoImpl` makes a fresh `goldState` too. So a gold change or an added item on one side is invisible to the other. The menu's after-add logic and cart bar observe only the repo-private stream and miss lines added through the shared model.

I'll move the update stream onto the shared model as a required `updateItemLD`, so every implementation has to provide one. I'll reword the `goldState` doc to say it is shared and null only where none is kept. `MenuCartSharedModelImpl` supplies both objects and posts an `UpdateItemEventModel` with `ACTION_ADD` when it adds lines. Both repos then fall back to a local `MutableLiveData` only if the shared value is null. I keep `goldState` nullable rather than required because other implementations probably have no gold to share. Every other implementer of the interface now has to provide `updateItemLD`, and the menu repo must read it from the session or shared model; that still needs a look.

A test should post a gold state through the cart and see it in the menu. It should also check that adding lines emits one ACTION_ADD event with a copied list.